The codebase has many casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off compiler and IDE warnings. Remove them everywhere without changing behaviour or any output, including the /RD entries written for shape annotations.

In ShapeAnnotation, two cases of the writer's switch (one of them case 5) build the /RD string by casting borderWidth to float before dividing by 2.0f. That cast does nothing. The divisor is a float literal, so binary numeric promotion already turns an int or float borderWidth into float, and the quotient is the same float as before. The one thing I still need to confirm is that borderWidth is not a double. If it were, dropping the cast would give a double and the formatFloat call would no longer match. I keep the expression otherwise as it is and leave formatFloat and formatRatio alone.

The same cleanup goes across other files. Casts on elements read from collections that are already typed generically can go, and so can the casts on array clone() results and on String arguments. A regression test should write these annotations and check that the /RD values and the rest of the serialized output are byte-for-byte the same for a few border widths, including odd ones where the halving gives a fraction.